The mini EPG event card no longer matches the program, recording and reminder APIs the rest of the player now uses. It still reads event fields that have been renamed, talks to a recording manager whose methods and state type have changed, and decides the watch icon from a flag that is no longer the source of truth. The card needs to compile against the current models again and show the same things: image, title, times, status label, recording badge, progress bar and an accurate reminder icon. This matters because the mini EPG overlays live playback.

Right now showMiniEpgEvent reads the event through names like imageUrl, channel, eventId, groupId, title, startTime, endTime, hasProgress and progress. It gets its recording information from app.recording.RecordingManager, calling canRecordChannel, updateGroup, currentStatus, getRecordingState and getRecordingLabel. The icon is chosen from recordingState.ordinal. The event model and the recording component have both moved on, so each of these references has to be mapped to its current equivalent: eventImage, channelId, eventAlfId, seriesId, eventName, programBeginSeconds, programEndSeconds, isOnAir and progressPercent. The status label composable also becomes EventTypeLabel.

For recording, the current component is app.channeloptions.RecordingAlerts. I import it under the alias RecordingManager so the local naming, and the RecordingManager.instance!! access, still read the same. Its method names are different. hasChannelNumber is the channel check, setSerieId and eventType replace the per-card group and status writes, and findStatusForEvent and getStatusTitle give the state and the label. The per-card write-then-read pattern is the same as before, so one card still overwrites what the previous card wrote. I keep that behaviour and don't restructure it here.

The state is no longer an enum. It is a status code: 1 future, 2 present, 3 past, 4 not recorded. I could keep matching on position, but there is no enum anymore, and matching on the code directly is clearer and doesn't depend on declaration order. Codes 1 and 2 share the recording icon, 3 shows recorded and 4 shows the record icon. Any other value still falls into the else branch and throws NoWhenBranchMatchedException. That needs a look against what findStatusForEvent can actually return. I update the comment so it describes codes instead of ordinals.

The watch icon used to depend on event.isWatchable. What it should show is whether the user has a reminder set for this event. So I ask TVReminderManager.getInstance().getCurrentReminders() and check for an entry whose eventAlfId equals the event's eventAlfId, ignoring case. The list can be null, and comparing the any result to true covers that without an extra branch. The lookup scans the reminder list each time a card composes. For the small lists a mini EPG shows, that is probably acceptable.

Some edge cases come up along the way. The focus handler used event.channel. It now uses event.channelId.toInt(), just like the recording check already did, so a channel id that is not a whole number throws NumberFormatException in both places. Times are still seconds multiplied by 1000 before formatting. The image still falls back to channelImageURL when eventImage is null or empty. The progress bar now keys on isOnAir and gets progressPercent, and its pixel sizes are unchanged. Elsewhere, the row composable has to pass arguments under this function's parameter names: channelImageURL, scrollState, listSize and vm. Other callers of showMiniEpgEvent, and anything that still imports the old recording class, probably need the same review.

A test should pin down a few things. The icon mapping for codes 1 through 4. The fallback from an empty eventImage to the channel image. That the reminder icon appears only when a reminder's eventAlfId matches, regardless of letter case, and not when the reminder list is null. And that the progress bar renders only for on-air events. I'd also check the formatted time range for a known pair of second values.